The security-settings action still expects its non-launch target to be the old opaque navigation controller type. Elsewhere, navigation now passes a standard androidx NavHostController. Opening the security log route should accept that controller so the cast matches what callers actually supply.

SecuritySettingsAction.i() switches on kind. Kind 0 casts the target to Context and calls GameLauncher.launchGame. Every other kind casts the target to z65 and calls t55.Il with "settings/account/security-log", null and 6. The codebase is moving navigation holders onto androidx.navigation.NavHostController. For example, StatsSheetAction, OpenChatAction2 and NavigateOrStopAction now store or cast to NavHostController. Once callers hand this action a NavHostController, the z65 cast is probably wrong or at least inconsistent, and it would fail at runtime if the two types differ.

The fix is narrow. I import NavHostController, change the cast in the default branch, and update the comment. The kind 0 path stays as it is. I still need to confirm that t55.Il has an overload or signature that accepts NavHostController, as NavigateOrStopAction already relies on. A test should build the action with a non-zero kind and a NavHostController target, then check that it navigates to the security-log route and returns o69.l.